The interview-location screen of the job wizard keeps a stale or null job model when it is opened with extras that carry no "job_data" parcelable. It only starts from an empty JobModel when there are no extras at all. It should fall back to a blank JobModel whenever no job is passed in, so the screen never works on a missing model.

Today setup_extras checks only whether the extras Bundle exists. If it does, new_job is replaced only when getParcelable("job_data") is non-null. If the intent carries other extras, such as a "from" string, but no job, neither branch assigns anything, and new_job stays whatever it was before, probably null. Later reads of new_job in this fragment could then fail. The comment even describes this gap as intended.

I'll fold both checks into one condition, extras != null && getParcelable("job_data") != null, so the else branch creating a new JobModel covers both "no extras" and "extras without a job". I'll update the comment to match. The sibling screens have the same nested pattern and get the same treatment, which keeps the wizard consistent. A test should launch the screen with an unrelated extra and no "job_data" and assert that new_job is a fresh, non-null JobModel. A second test should check that a passed parcelable is still used when present.